When the park record / bill detail screen is recreated (for example after a rotation or when the process is restored), the pay method area can show its child parts twice. A restored child can also be left without its listener. After recreation, the screen should hold each part (pay method, banner, pay button) exactly once, and each part should work.

Right now ParkRecordDetailFragment builds one FragmentTransaction on getChildFragmentManager(). It adds a fresh payMethodFragment, configured with order_type 2, to R.id.choose_method_pay_layout. It also adds the banner, unless the screen was opened from the pay record list or banners are off, and the other children. On recreation the child fragment manager has already restored the previous children from saved state, and this code adds new ones next to them. That duplicates views. The restored copies also never get the listener wiring the fresh instances receive. Reusing the restored instances by tag would mean re-wiring listeners and arguments for each one. The simpler route is to remove every fragment that getFragments() returns, inside the same transaction, before the adds. The swap then commits atomically and the listeners stay on the new instances.

On a first launch the list is empty, so behaviour there does not change. A test should build ParkRecordDetailActivity with a bill bundle (bill_biz_type 2), call setup() and then recreate(), and wait until main_layout is visible. It should then assert that the child fragment manager of the fragment in ui_container holds exactly three fragments.